Screens in the presentation layer import their color tokens from a bare top-level `theme` package. Those tokens now belong under the app's `com.evridor.wepod.presentation.theme` package. Every screen should reference them there so the project compiles against one consistent, properly namespaced theme location.

This file, a Material3 bottom-sheet composable that uses AppCurrency, CurrencySettings and FlatButton, imports accentColor, dividerColor, radioUnselectedColor, sheetContainerColor and textPrimaryColor from a package named plain `theme`. That package sits outside the app's namespace and does not match the `com.evridor.wepod.presentation` packages the file already uses. The tokens are meant to live under `com.evridor.wepod.presentation.theme`, so I only need to change the import paths. The names stay the same and the composable body is untouched. A typealias or re-export shim in the old package would also compile, but it keeps two locations alive, so I would rather fix the imports directly.

The same rewrite has to go through every other screen that imports from `theme`. One exception needs care: AppColors goes to `com.evridor.wepod.ui.theme` instead. Imports such as `components.FlatButton` are a separate matter and stay as they are. No behavior changes, so no new test is needed. A clean build, with no unresolved references anywhere, confirms the move is complete.